The exchange waybill number does not survive a round trip between an exchange item and the SQL Server item record. It is written into one column but read back from another, so after conversion the waybill number comes back wrong or empty. Both directions should use the same field, so that the value stored is the value later read, and exchange records keep their waybill number.

In ExpIeExchangeBizImpl, building the stored item from an ieExchangeItem puts getExchangeWaybillNo() into containerNo. The reverse conversion from the SQL Server item fills setExchangeWaybillNo from fromItem.getExtend1(). The existing comment even admits the two directions use different columns. Extend1 is not written anywhere in the forward mapping I can see, so the waybill number probably comes back null or holding unrelated data. The other extend fields already match across both methods: extend2 holds hsNo, extend3 carrierNo and extend4 carrierName.

I could instead move the forward write to extend1. But containerNo is where data has already been written, so I keep that column and change only the read to getContainerNo(). I also rewrite the comment to say both directions use containerNo. Existing rows that somehow hold the waybill only in extend1 would lose it under this change. I should still check whether any other path writes extend1 for exchange items before relying on that. A test should turn an exchange item into the stored item and back, then assert that exchangeWaybillNo equals the original, and that hsNo and the carrier fields are unchanged.